The document-upload screen uses names that hide what the values are. The checked-change callback on the Aadhaar radio button has a one-letter boolean parameter. The string holding the upload request is named as if it were a status check. The wrapped SOAP payload has a clipped, misspelled-looking name. Anyone reading or debugging the upload flow has to work out what each one holds. I want these renamed to say what they are, with the request sent, the endpoint and the radio-button behaviour left exactly as they are.

In the upload handler, the code builds an XML string by plain concatenation. It starts with REQTYPE PSUD and goes on through MOBILENO, SMSPWD and DOCTYPE, the trimmed sDType. After that come BID, the passbook, PAN, Aadhaar front and Aadhaar back base64 data, and their extensions. That string is called XMLCGstatus. It goes to BasePage.soapRequestdata with the method name PS_POFSUploadDocument, and the result is stored in RequestDta. RequestDta's bytes then become the body of the AndroidNetworking post. Neither name fits. XMLCGstatus reads like a status query, not a document upload. RequestDta looks like a truncated word. Separately, the Aadhaar radio button's onCheckedChanged has a boolean parameter named b, which says nothing about its meaning.

I am renaming. The inner XML becomes requestXml, the SOAP-wrapped result becomes soapRequest, and the callback parameter becomes isChecked, the usual meaning of that boolean. The concatenation itself suggests a larger cleanup, such as moving request construction into its own method or building the XML with a proper writer. That would change how the payload is produced and make this harder to review. I would rather land a rename with no effect on behaviour first. The listener body checks rd_adhharcard.isChecked() instead of the parameter, and I am not touching that logic here. The rename only makes the parameter's meaning clear.

The main risk is a reference I miss. I need to replace every use of XMLCGstatus and RequestDta in that handler. The soapRequestdata call and the addByteBody argument are where I expect them, but I should search the method for any later use, such as logging in onResponse or onError. The compiler will flag anything left over, since the old names stop existing. The new names should not shadow any field or other local in the enclosing scope, so that still needs a check. The tag, content type, priority and the string "PS_POFSUploadDocument" stay as they are. Renaming the parameter of an anonymous listener does not affect the override.

There should be no change a user can see. A useful test would fix the inputs: mobile number, SMS password, document type, bank id, and each base64 string with its extension. It would then capture the bytes handed to the post body and check that they match exactly what the code produced before. That pins down the field order and that sDType is still trimmed. Toggling the Aadhaar radio button should still set sDType to AADHAAR when checked, and fall back to PAN and hide the Aadhaar section when unchecked.